When a device reports a file name with leading or trailing whitespace, the local cache for that file is handled under the untrimmed name. Clearing before a fresh read and resuming an interrupted read should use the trimmed file name, so cached data is found and reset reliably.

Right now dealReadFile passes the raw fileName to DownloadHelper.clearFile with the "dat" extension, and dealContinueRF passes the raw fileName to DownloadHelper.loadFileData. Names coming from the device can carry stray padding, probably from fixed-width fields. A padded name then refers to a different local entry than the one the rest of the app, or the helper itself when saving, probably uses. So clearing may miss the real cached file, and resuming may load nothing. I trim the name only at these two helper calls. startRead still receives the untrimmed fileName, because it most likely has to echo the exact name back to the device when it requests the file. Trimming at the entry point would change that protocol value. Trimming inside DownloadHelper could affect other callers I haven't checked.

I still need to check where startRead saves partial data. If that save uses the untrimmed name, the keys won't match and it needs the same trim. A test should feed a name with trailing spaces and confirm that clearing and loading touch the same file the save wrote.